The health service's API methods have grown inconsistent names. The same mission-list call is reached under different names in different screens, and claiming mission points is spelled one way here and another way elsewhere. Other names, such as the one for the point-exchange list, do not say what they return. The points screen needs to keep loading missions, loading the exchangeable commodities, and claiming a mission then reloading the list, exactly as it does now, but through one clear, shared set of service method names. That way callers stop drifting apart and new code finds the right call.

This fragment makes three service calls. It asks getMissionList for the mission list, which replaces the empty dataList and goes to the adapter through setNewData. It asks getExchangePoints for the commodities that can be bought with points. When a mission is claimed, it calls receiveMissionPoints with the user mission id and, only after that succeeds, requests getMissionList again so the claimed row shows its new state. Elsewhere the same operations go by other names: VitalityListActivity uses getIntegralGetList, and VitalityRecordFragment uses receiveMissionPoint. These look like duplicate or near-duplicate names for the same endpoints, so the service interface is being narrowed to one name per operation.

I'm moving this fragment onto the unified names. listMissions covers both mission loads, listPointCommodities covers the exchange list, and claimMissionPoint covers the claim. I'm not adding local wrappers or aliases in the fragment. The point is to remove the duplicate names, and keeping the old ones alive would bring the drift back. Everything else stays as it is: the response types, the RxTransformers.applySchedulers composition, the DefaultObserver callbacks, and the claim-then-reload ordering. The existing comment about fetching again only after points are received still holds.

The rest of the renamed interface has to change with this, along with every other caller. AppUtils, StandardHumanBodyActivity, ThreeHignRiskActivity and AboutActivity move at the same time, and other files probably do too. I still need to check that nothing references the old names. Compiling is the main check. Beyond that, a test should confirm that the mission list and the commodity list both still populate, and that a successful claim is followed by exactly one reload of the mission list.